The analytics on/off check is written as the bare number 1010 in `Config.Instance.getConfigBoolVal(1010)`. The same check appears in many places: the event list, the venue screens, map, recipe, chef, event detail, push receiver and the analytics manager. A reader cannot tell what the number means without a comment, and a typo would silently check some other flag. The check should read as "analytics supported" everywhere, with the same behavior as today.

Today every analytics guard calls `Config.Instance.getConfigBoolVal(1010)` directly. In this fragment that happens in two places. One gate covers the `VIEW_SCHEDULE_LIST` event and the "Events" screen view, which is also conditional on `isAdded()`. The other is in `applyCategoryFilter`, which builds the category property map. The comments carry the only explanation ("config flag 1010"). The number is repeated across modules, so a mistyped key would compile and quietly gate on the wrong setting. I want one named identifier for this key.

The existing `com.symenix.android.base.config` package is the natural home. I'll reference `ConfigValue.AnalyticsSupported` from `ConfigValue` there, and whether `getConfigBoolVal` takes it directly or needs an overload is something I still need to confirm. It must resolve to the same key 1010, or every analytics call changes behavior. I could leave the number and only improve the comments, but that does nothing against typos. Every call site needs the import and the replacement, including `AnalyticsManager.record`, and I should search for any remaining `1010` literals. The comments that mention "flag 1010" can stay for now. A test should confirm that the named key reads the same stored value as 1010 when the flag is both on and off.